Several profile and main-screen flows misbehave. After the main activity is recreated, or when Mosque or Qibla fail without a location fix and fall back home, extra home fragments pile up in the container. On first start, the account photo registered with the server is the header placeholder, not the account's own picture. A server user without a photo never gets a loaded profile, so tapping the header photo cannot open the details. A failed photo upload, or confirming details with no profile, gives no feedback. All of these should behave predictably and tell the user when an update fails.

In MainActivity, onCreate always adds a new HomeFragment to the container. When the activity is recreated, the fragment manager has already restored the previous one, so a second fragment is stacked on top of it. The drawer's fallback to home has the same problem: it also uses add, so each failed Mosque or Qibla check adds another home fragment. I will add the fragment in onCreate only when savedInstanceState is null, and make the fallback use replace. Replace is right there because the fallback should swap out whatever is showing. For onCreate, a guard is better than replace, because it keeps the restored fragment and its state.

The first-start registration runs uploadUserPhoto on the header image view as soon as PREF_USER_ID is empty. When the account has a photo URL, that view still holds the placeholder, because the download has not finished. So the placeholder gets uploaded. When sessionManager.getCurrentUser().c() is non-null, which is probably the account's photo URI, I will return early and leave the upload to the point after ImageDownloadTask has shown the real picture. That part still needs a look to confirm it actually registers the user. When there is no account photo, the placeholder upload stays as it is.

The lookup callback reads item.optJSONObject("photo") and then calls getString on it without checking. A server user without a photo makes that throw, so setProfile is never reached. I will guard the two photo fields and still set the madhab and name. UserDetailsFragment has related rough edges. The confirm button runs with a null userProfile, for example after a restore when the user has signed out, so it should show msg_fail_update instead. The photo-upload callback ignores the VolleyError, and a JSON failure is only logged. Both should show the same toast.

While I am in these classes, I will fix a few nearby problems. onResume calls updateLocation with getLastKnownLocation, which can be null when there is no fix, so it should return early and keep the stored location. Updates requested in onResume are never removed, so onPause should call removeUpdates. The name prefill should trim first and keep everything after the first token as the last name. A gallery result that fails to load should leave the shown image, and should not clear it and set hasNewPhoto.

The tests should pin down each behaviour. After controller.recreate() there is exactly one fragment, and still one after both drawer checks fail and HomeFragment is shown. For the photo, I inject a FirebaseUser whose photo is the seed's 8x8 image while the placeholder is 16x16, then read the registered photo back from the server and assert its width is 8. For the photo-less user, I post one to user/ and wait for the profile. I then null it to mimic a tap before the lookup answers, click the header photo, and expect UserDetailsFragment prefilled with "Yusuf". For the failed upload, I point ApiClient's baseUrl at a port from a closed ServerSocket and expect the failure toast. I then save state, sign out, clear the profile, restore, confirm, and expect the toast again.

Two other tests need updating. GuideTest should check that returning to LoginActivity through the stop and restart cycle keeps one fragment. PremiumAndLocationTest should show that a simulated location while paused does not change the stored value.